Every Robolectric test class that runs against a crew device (the badge test and the mission list, details, status and odometer tests) repeats the same static server field plus @BeforeClass and @AfterClass methods that start the broker and dispatch stub and close them. The mission tests also borrow a row-finding helper from MissionListTest. I want this shared per-class setup and the helper to live in one common place, so new test classes don't copy boilerplate or depend on a sibling test.

Right now each test class declares a private static DispatchStub server. A @BeforeClass method assigns it from CrewDevice.startBrokerAndServer(), and an @AfterClass method closes it if it isn't null. The copies are identical in BadgeTest, MissionListTest, MissionDetailsTest, MissionStatusTest and MissionOdometerTest. On top of that, MissionOdometerTest and MissionStatusTest statically import row from MissionListTest, and MissionDetailsTest calls MissionListTest.row directly. That helper lays out the RecyclerView at 1080x1920 and waits for the row holding a patient's name. So one test class has become a helper library for the others.

I'll put the lifecycle into an abstract base class in the main test package and have each class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the behaviour per class stays the same. The field has to become protected static so that bodies calling server.push still compile. I prefer a base class over a JUnit ClassRule here, because the tests already use server as a plain static field.

The row helper moves into CrewDevice, next to waitFor, and callers switch their imports. awaitFrame still comes from MissionListTest, so that import stays. MissionListTest loses its now-unused View import. Nothing new needs a test: the existing suites passing unchanged is the check, especially that each class still gets a fresh server and that it is closed afterward.